The comment on the landscape Export button's click wiring in the Settings form reads like a bug report about a dead button rather than saying what the code does now. It should plainly state that Export_L reuses Export's handler, without the historical narrative.

In the Settings constructor, Export_L is created in Backup_Row_L, and its Click is queued to Export$Click. Import_L, by contrast, gets its own Import_L$Click. The comment above that queueEvent call explains why Export_L borrows Export's handler. But it also says the missing handler "left the landscape set's export button dead." That describes a past failure, not the present code, and a reader could take it to mean the button is still broken. The point worth keeping is that the frames define no handler for Export_L, so it runs Export's.

I only reword the comment into one line that states that fact. The queueEvent line itself stays as it is, so behaviour does not change and there is nothing new for a test to pin down. This fits the other tidying in this round: clearer field names and more accurate comments in other forms.